The spaced-arrangement calls across the Compose UI code pass their alignment argument as an object of type `ComposeBorder`, built with `(byte) 3`. That name says the value is a border, but it is really the alignment used inside `SpacedArrangement` for rows, columns and flow rows. Anyone reading a layout such as the star row, the pill row or a settings card column is pointed the wrong way. I want every such call to use a type whose name says it is an arrangement alignment. Layout behaviour, spacing and alignment must not change.

Right now every row and column measure policy in this renderer builds its arrangement as `new SpacedArrangement(spacing, true, new ComposeBorder((byte) 3))`. The spacing values are 4, 6, 12 and 2. `RememberHelper.rowMeasurePolicy` receives that arrangement together with a vertical alignment such as `getCenterVertically()` or `getTop()`. `ColumnKt.columnMeasurePolicy` receives it together with `getCenterHorizontally()`. The third argument decides where the spaced children sit along the main axis, so it is an alignment. Calling it `ComposeBorder` is simply misleading, and it invites confusion with the real border calls nearby, like the one that takes `ColorPalette.border`.

The fix is a rename of what gets constructed. Each site switches to `ArrangementAlignment` with the same byte argument `3`, the same spacing and the same `true` flag. I am not going to work out what `3` means or swap the object for one of the ready-made alignment helpers. That would change the value handed to `SpacedArrangement`, not just its name. Keeping the constructor argument the same keeps the behaviour the same. The code around each call stays as it is: the composite key hash, the locals lookup and the materialized modifier.

This is not limited to one file. `ContentSlotLambda`, `ComposeLambda` and `SettingsContentLambda` use the identical pattern, and `ContentSlotLambda` also uses it twice in a single `LayoutViews.flowRow` call. They all have to move together, or the old type name stays referenced. I should also check whether `ComposeBorder` is used anywhere for an actual border purpose before I retire or rename the class itself. If it is, those uses need their own look.

There is little logic to test. The useful check is that layouts measure the same before and after. A snapshot or measurement test of the star row, with its 2dp gaps, and of a centred 12dp column would confirm that child positions are unchanged. Beyond that, compiling the whole project catches any call site I missed.